Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to LinearLayout, TextView, ImageView and similar. The lint and IDE flag these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is the same view lookups without the needless casts, leaving behaviour unchanged everywhere.

In ShareActivity, onCreate casts the banner lookup to LinearLayout before passing it to Utils.adLoad. init() casts llReferal, imgShare, tvRefer, tvContent and tvContentTitle the same way. Because findViewById is now generic and returns T extends View, the assignment target supplies the type, so these casts are redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. The same pattern runs through ProfitActivity, TodayOfferActivity, ReferDownJoiningActivity (including dialog.findViewById), NotificationActivity, ReedemHistoryActivity, LoginActivity, MenuActivity and NotificationAdapter's view holder, so I treat them together as one mechanical cleanup.

Only casts that feed a typed assignment go. A call passed straight to a View-typed parameter would be unaffected either way. I am not touching the Typeface or preference logic. This probably relies on the compile SDK already exposing the generic signature, which I still need to confirm in the build config. No new test is needed. The app should simply compile, and each screen should inflate and bind as before.